ResetStateAction, along with its sibling click actions, is written against opaque types and calls: a7.a_2, h0.a1_2, a b() method, a4.c_2.u and o6.n_2.a. Reading it, you cannot tell that it is a no-argument callback that writes into a Compose state. It should speak the standard Kotlin and Compose vocabulary so readers and callers recognise what it is. Its behaviour for every kind should stay as it is.

Today ResetStateAction implements a7.a_2 and overrides b(). It holds an h0.a1_2 and switches on kind to write a fixed value. For kind 28 and the kinds that fall through to it, it casts the current value to Number and hands it to a4.c_2.u with an increment of 1. Every path returns o6.n_2.a. From how the code uses these names, they are probably Function0, MutableState, invoke() and Unit.INSTANCE, and the increment helper matches ComposeOutlines.addToIntState. I am moving NavSelectAction, WifiSecurityAction and ua to the same names in step, so callers that pass these objects around as Function0 stay consistent.

This is a rename only. The switch cases, the values written, the constructor argument order (state, kind) and the default path that writes null all stay as they are. A Number cast that fails should still throw ClassCastException before the increment runs. The comment on the counter kinds still names a4.c_2.u, so I will point it at the new helper. Any callers that still invoke b() or type fields as h0.a1_2 need a look. A test should run invoke() for kind 0, for 2 (false), for the counter kind with an Integer (expect +1) and for an unlisted kind (null), and check that it returns Unit.INSTANCE.